The page-item lifecycle hooks are named onResume2, onPause2, onStart2 and onDestroyView2. The "2" suffix is unclear and makes every subclass override look like a stray copy. Page items should instead expose onResume, onPause, onStart and onDestroyView, matching the fragment events they follow. Their timing and behaviour should stay exactly as they are today, and every existing page item should keep working.

Today CoreBaseFragment and SelectableListFragment post each PageItem hook to the main looper through a Handler, so it runs after the current fragment lifecycle method returns. The hooks themselves are plain open functions on PageItem that carry @CallSuper. onStart sets isActive, onResume sets backPressHandled, and onPause clears both. Only the names are the problem, so I rename them in place and leave the posting, the null and needsAccessCheck guards, and the isCreated/created flag handling untouched. I could keep the old names as deprecated forwards, but then two hooks would exist and overrides could split between them. A clean rename in one pass is simpler.

Every override and super call has to follow, in both Kotlin and Java subclasses, along with comments that mention the old names, such as the ones in DetailPageItem, MatchListsPageItem and SelectableListFragment. PageItem has no superclass declared, so Kotlin should flag no clash. NewsListFragment is a Java subclass with a fragment-like name, though, and I still need to check that its new onStart does not collide with a real Fragment.onStart. For tests, I want compilation across all subclasses. I also want a check that a posted start, resume or pause from the fragment reaches the renamed hook and flips isActive and backPressHandled as before.